The message-centre settings have approval and goods-pass switches, but turning either one off is never saved. The server only ever receives the setting's id, so the flag stays on. Both switches should save their new state the same way the other message switches already do.

Right now updateMsgSetting in NetWorkWrapper switches on `what` and adds exactly one flag for 10 platformMsg, 20 warningMsg, 30 entryMsg, 40 deviceMsg and 50 ytMsg. Any other value adds nothing, and only the id, added after the switch, goes out. That is the bug. The server-side fields for the approval and goods-pass switches are approveMsg and releaseMsg, and no code is sent for either of them. I'll give them the next codes in the same step, 60 for approveMsg and 70 for releaseMsg, so they follow the existing pattern. I'll also extend the comment so the mapping stays documented.

The caller, probably MsgCenterSettingActivity, still needs a look: it has to pass 60 and 70 from check_approval_cb and goods_pass_cb. Unknown codes keep sending only the id. A test should open the message settings and wait for both boxes to be checked. It should then click each one and check that the stored setting for A1001 has approveMsg and releaseMsg false, with exactly one entry and the "已关闭" toast.